The scroll listener for the fund list calls the list view's `onPageScroll` when the user reaches the top or bottom edge and another page can be loaded. That method name reads like a framework callback and is easy to confuse with the scroll listener's own callbacks. The list view's page-scroll entry point should get a clearer name, and every call site should keep triggering the same page-loading behaviour.

In FundListLoadMoreListener there are two places that can trigger page loading, and each has the same pair of branches. The first branch fires when the first visible item is at index 0, `atPageStart` is false and `hasPrevPage` is false. The second fires when the last visible item is the final one, `atPageStart` is true and `hasPrevPage` is false. In both branches the code sets `hasPrevPage` to true and calls `listView.onPageScroll` with the first visible index, last visible index, visible count and total count. Those four calls are the only thing I am changing here. They will call `listView.handleScroll` with the same arguments. The conditions, the flag update and the order stay exactly as they are.

I am renaming the method rather than adding a wrapper, because two names for one action would keep the confusion alive. That means the method declaration on the list view has to be renamed as well. Any other caller elsewhere in the project also needs updating, which I still have to search for, along with any subclass that overrides `onPageScroll`. Since this is a pure rename, compiling the project is the main check. A test should confirm that scrolling to either edge still calls the renamed method exactly once while `hasPrevPage` guards against repeat calls.